In a lesson's practice screen, the music sheet pages sometimes come up out of order. The pager shows them in whatever order the file system lists them, so on a project with ten or more pages, page 10 or 11 can appear before page 2. Pages should always appear in their page-number order, so that each pager position shows the page the notes refer to.

Right now, onCreate fills pagesPathsArr straight from musicPagesDir.list(), and getItem joins musicPagesDirPath with pagesPathsArr[position]. The comment in getItem admits that File.list() gives no ordering guarantee. The rest of the screen counts on pager position p being page p + 1, and the notes and the notes lookups use that count, so any reordering puts notes on the wrong sheet. Sorting the names as plain strings would not fix this. The files are named "<title> page_<n>.jpg", so "page_10" sorts before "page_2".

I'll sort pagesPathsArr right after listing it, with a Comparator that parses the integer between the last "_" and the last ".". Using lastIndexOf keeps a title that contains underscores or dots from breaking the parse. Sorting here, before the placeholder list and the adapter are built from the array, keeps every index consistent. A file in that directory that doesn't match the naming pattern could throw in parseInt or substring. I assume the directory only holds pages saved by the import screen, which is probably true but worth confirming. The getItem comment has to change to say the names are already sorted. For a test, I'll import more than ten pages with distinct heights and check that the pager shows their sizes in import order. Eleven pages is enough to hit the case where string order and number order disagree. The INTRO page limit must be lifted first so all eleven pages can be saved.